When the app shows an alert with more than one extra button title, only one of the extra titles appears. AlertDialog has a single neutral slot, and each extra title overwrites the previous one, so the user only sees the last one. Those choices cannot be reached at all. Because the dialog is not cancelable, a missing button can leave the user without the option they need. Every supplied button title should appear in the dialog, and tapping it should report the correct button index, as the other buttons already do.

Right now the alert builder loops over `buttonTitles` from index 1 and calls `setNeutralButton` for each entry. The builder keeps only one neutral button, so each call replaces the one before it and only the last title is shown. The comment in the code already admits this. The button index sent to `didClickButtonAtIndex` is bumped by one when `cancelButtonTitle` is present, and the new buttons have to follow that same scheme.

The builder offers no more native button slots, so I will keep `buttonTitles[1]` in the neutral slot by stopping the loop after that one entry. Titles from index 2 onward become plain `Button`s stacked in a vertical `LinearLayout`, which I set as the dialog's view. I build them after `builder.create()` so each click listener can hold the created `AlertDialog`, dismiss it, and then call `didClickButtonAtIndex` with the shifted index and `number`. Dismissing by hand is required, because these views do not close the dialog the way the built-in buttons do. The dialog stays non-cancelable, so these buttons and the built-in ones remain the only ways out.

The title array may be null-terminated, so the extra-button loop stops at the first null. The layout is only created when `buttonTitles[2]` exists and is non-null, which leaves dialogs with zero or one extra title looking the same as today. A test should use three or more titles, with and without a cancel title. It should check that every title appears, that each click gives the expected index, and that the dialog dismisses.